When an application frame is opened in the workbook, the current-apps menu does not fully reflect it. The new frame's entry should be the checked one, and the Back and Forward entries should match the new position: after opening a second frame, Back should be available and Forward should not. Today this state is probably left wrong or stale after opening a frame, so the menu misleads users about where they are and which navigation moves are possible.

When StackPanel adds a frame, it builds a CurrentAppsMenuItem for it. It calls select on that item before attaching the action listener and before adding the item to m_currentAppsMenu. The old comment only claims this makes the new item the checked one without firing showFrame. Select probably works out Back and Forward from where the item sits in the menu. An item that has not yet been added has no place in the menu, so that part of select has nothing to work from, and Back and Forward are probably not updated for the new frame.

My fix is to call select once m_currentAppsMenu.add(item) has run, and to keep it before the m_idMap entry. Keeping the call early and setting Back and Forward by hand somewhere else would copy logic that select already holds. The reason for the old order, keeping showFrame from running, does not hold up. Selecting an item programmatically does not fire its action listeners, so the listener can be attached before the call and showFrame still does not run. I will rewrite the comment to say this. I still need to check that select does not read m_idMap, since that entry is now written after the call.

The test builds a CurrentAppsMenu, gives it to the stack panel, and opens two UndockableFrames, "Sales orders" and "Items". The menu holds Back, Forward and a separator before the frame items, so the frame items sit at indexes 3 and 4. The test should check that index 4 is selected and index 3 is not, that Back at index 0 is enabled, and that Forward at index 1 is disabled. All of this runs on the event thread.